Epoxy models such as ModelSearchResultItemsHeaderModel_ cast their visibility listener to ProductListCallbackAdapter before calling it. Any other OnModelVisibilityStateChangedListener set on these models would fail the cast at runtime. The models should call whatever listener is registered, through its own interface.

Today, when a visibility change arrives and onModelVisibilityStateChangedListener_epoxyGeneratedModel is non-null, onVisibilityStateChanged casts that field to ProductListCallbackAdapter. It then calls the adapter's onVisibilityStateChanged(this, object, visibilityState). Any listener of another type that someone registers would probably throw a ClassCastException. The models also depend on a legacy presenter class for no reason. The sibling models have the same problem, and they call a mix of adapter methods: bindHeader, handleVisibilityStateChanged, onModelVisibilityStateChanged and onVisibilityStateChanged. That suggests the cast was never a real contract.

I will drop the cast and the import and call the listener's own onVisibilityStateChanged with the same arguments. The null check and the later call to super.onVisibilityStateChanged stay as they are. I will not add an instanceof guard, because it would skip non-adapter listeners without any sign.

Other things to handle:
- Every model that casts this way needs the same edit.
- ProductListCallbackAdapter probably still needs to implement the Epoxy listener interface. Where models called bindHeader or handleVisibilityStateChanged, that logic may need to move into the adapter's onVisibilityStateChanged. This needs a check.

A test should register a plain lambda listener and assert that it receives the model, the view and the state.